For a chart with a single event, the auto-scaled time axis comes out wrong. The stop date is moved one day ahead of whatever it held before, not one day after the event, so the span is not one day. The scale mode is also read only from theDataset, so event datasets added through the coordinates appear to be ignored. A single event should always give exactly a one-day span starting at the event, with the matching tick spacing.

When numberDatapoints is 1, the code sets dateStart from esd.convertScaleToDate(0.0, 0) and then calls dateStop.add(DAY_OF_YEAR, 1). That add changes dateStop in place, starting from its existing value, so the result depends on whatever dateStop held before. It is not tied to the event at all. The fix is to make dateStop a clone of dateStart and then add one day to it. I clone rather than assign the reference because GregorianCalendar is mutable, and an assignment followed by add would move dateStart as well.

getDatasetScaleMode only looks at theDataset. When the scale is built from EventCoordinates, theDataset is probably null and the datasets sit in theDatasetsArray. In that case it falls back to the default mode of 1. I fall back to the first entry of theDatasetsArray when theDataset is null, guarding against a null or empty array so the default still applies. Using only the first dataset assumes the datasets share a mode, which is probably acceptable. A test should build EventCoordinates with one EventSimpleDataset holding a single event and construct EventAutoScale. It should assert that dateStop minus dateStart is exactly 86400000 ms, and that the major tick crossover reflects the hour-level scale.